The transfer goods-selection screen has several rough edges. When the same item is added twice with a fractional quantity such as "1.5", merging the duplicates crashes, because quantities are added as whole numbers only. After every selected item is removed, the empty-list hint never comes back. A long-press on a row also fires as a normal click. Scanning can crash when the broadcast has no extras or no barcode string. A stale barcode from an earlier scan can wrongly filter results of a lookup by goods ID. All of these should be fixed so the screen is reliable in daily use.

When the goods list is refreshed, entries whose keys match are merged by adding their actualStock strings. Right now that goes through Integer.parseInt, and the comment beside it admits that "1.5" will throw. Quantities can be fractional, so this breaks when a user enters a decimal amount. The result is already passed through AndroidUtil.formatDouble, so I parse both values with Double.parseDouble and hand the double sum straight to formatDouble. This fits better than rounding or rejecting decimals, since the formatter already expects a double. Integer input still gives 5 for "2" and "3". An empty or non-numeric string would still throw, as it does today, which I should keep in mind.

The hint view tishiLayout is only ever hidden, and only when goodsCache has items. If the user deletes the last item, the hint stays hidden over an empty list. I set its visibility on every refresh, GONE when the list has items and VISIBLE when it is empty, so both directions are covered.

The long-click listener on each row opens a dialog whose callback ends in refreshGoodsList, but it returns false. That lets the platform treat the gesture as a click too, so the row's click handling also fires. Returning true consumes the long press. That is the standard fix, and it keeps the dialog logic as it is.

On the scanning side, the receiver calls intent.getExtras().getString, which throws a NullPointerException when the broadcast has no extras bundle. intent.getStringExtra returns null in that case, and the TextUtils.isEmpty checks that follow already handle null, ending in the existing empty-scan toast. In the other receiver, getStringExtra("barcode_string") may return null and then data.contains("{") crashes, so I return early on null. In the code-handling method, scanCode is set only on the raw-barcode branch and is kept for the reply handler, which filters specs against it. The goods_detail URL branch and the goodsId branch never clear it. A lookup by ID after an earlier barcode scan would then be filtered by the old code. I clear scanCode to "" on both ID branches. This probably relies on the reply handler treating an empty scanCode as "no filter", which I should confirm there.

Tests should check several things. Merging "1.5" and "1" should give the formatted 2.5 without throwing, and integer merges should be unchanged. The hint should reappear after the last item is removed. A long press should not trigger the click. Broadcasts without extras, or without barcode_string, should not crash. A goods-ID lookup after a barcode scan should not filter by the old code.